The sprite-font text drawing tests anchor flags against bare numbers (16, 2, 32, 4, 1, 8). The same kind of magic values appear in other screens. Readers have to decode what each number means. The code should state its alignment intent by name and behave exactly as it does now.

In SpriteFont's draw routine, startY is picked by testing anchor against 16, 2 and 32, and startX by testing 4, 1 and 8. These are the MIDP Graphics anchor values TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT. I'll use those constants instead of the literals, since they compile to the same ints and the precedence order of the if/else chains doesn't change. I'm not going to restructure the logic or add a local alias for the constants. The aim is readability, and callers such as PagedList already build anchors as literals like 20 for TOP | LEFT and similar. While I'm in the per-character loop, the temporary fr only copies frame, so I'll pass frame straight to setFrame.

Other files have the same pattern. PagedList alignment values, ScrollMenu text alignment and the PagedList constructor calls in several screens need Graphics constants. The mirrored scroll arrows need Sprite.TRANS_MIRROR in place of 2. I'll add the imports where they're missing. A test should check that text drawn with each anchor combination lands at the same startX and startY as before.